The badge unread-count lookup in BadgeAppIconDao still runs its raw query on the "specialability" table through StorageManager. Raw table queries are being consolidated on DbHelper, with StorageManager kept for table handlers and storage setup. This call should follow that split so badge counts keep working.

Right now queryUpdateNum passes projection, selection, args and sort order to StorageManager.getInstance().query for "specialability". If that throws, it logs through UpdateManagerSingleton and returns a null cursor. Elsewhere the same split is being applied. WapControlMoreDao's raw query and delete move to DbHelper, and its batch insert-or-update becomes mergeBatch. The per-table handler lookups in BundleInstallResultDao and InstallResultDao move to StorageManager.getDbHandler. So the query belongs on DbHelper, and I only swap the receiver. The arguments, table name and error handling stay as they are.

I keep the StorageManager import because the file probably still uses it for its DbTableHandler access. I add the DbHelper import. Every other caller of StorageManager's raw query or delete still needs a check so none is left on the old path.

A test should confirm that queryUpdateNum returns whatever DbHelper's query yields for the same arguments. It should also check that an exception still logs and returns null.